When several textures are filed under one name, removing that name, or clearing every texture, frees only the first GL texture ID under the name. The others stay allocated on the GPU and leak. Every ID filed under a name should be deleted when that name is removed or when all textures are cleared.

The texture map holds a List<Integer> per name, so addTexture can file several IDs under one name, such as animation frames. Both removeTexture and removeTextures build a one-element array from ids.get(0) and call glDeleteTextures with a count of 1. Every later ID under the name is never passed to GL. The map entry is still removed or cleared, so those IDs become unreachable and leak. I would use the existing selectTextureIDs(name), which the test uses to read every ID filed under a name, and pass textures.length as the count. That keeps one lookup path rather than copying the list into an array by hand in two places.

In removeTextures I iterate over keySet instead of values so I can call selectTextureIDs by name. A failure for one name is still swallowed per name, so the other names are still deleted before the map is cleared. The test should add two textures under one name, then check that removeTexture deletes both IDs, and check the same for removeTextures.